This token helper still depends on the old `com.tuya.smart` SDK packages and the `TuyaSdk` entry point. The rest of the project is moving to the renamed SDK under `com.calverex.smart`, where the application accessor lives on `ThingSdk`. Until this file follows, it won't compile against the new SDK and will block the migration. Move the file onto the renamed packages and entry point. Nothing the helper does should change: checking whether the stored web token is still valid, saving a token with its timestamp, and clearing the store should all behave as before.

Today the helper imports Business, BusinessResponse, BrowserBusiness, ErrorResponseData, ResponseData, CompletionHandler, SecuritySharePreferencesUtil, WebContainerHelper and TuyaSdk, all from `com.tuya.smart`. Three methods build a SecuritySharePreferencesUtil from TuyaSdk.getApplication() and H5_CONTAINER. checkTokenValidated reads the token stored under WEB_TOKEN_KEY and the timestamp stored under the token itself. The save path returns early on an empty token; otherwise it writes the token and the current time. clean() wipes the store.

The need is the SDK rename. The same types now live under `com.calverex.smart`, and the static entry point is called ThingSdk instead of TuyaSdk. The other migrated files follow this pattern: RegistActivity swaps TuyaSdk for ThingSdk and TuyaHomeSdk for ThingHomeSdk. I'll rewrite the imports and replace each TuyaSdk.getApplication() call with ThingSdk.getApplication(). A local adapter class named TuyaSdk would look like less churn, but it would hide the migration and go against what the rest of the codebase does. So I'm making the direct rename.

The keys must stay as they are: H5_CONTAINER, WEB_TOKEN_KEY, and the token used as its own timestamp key. If they change, tokens already saved on a device will read back as missing after an upgrade. I also need to confirm that ThingSdk.getApplication() returns the same application context TuyaSdk did, so the preferences file resolves to the same storage. The jsbridge classes I import from `com.calverex.smart.jsbridge` need to actually exist there. The core jsbridge file has already moved BrowserBusiness there, though it still imports HybridContext from the old `com.tuya` package, so the mix of old and new paths needs a look before I finish.

For tests, I want a round trip: save a token, then checkTokenValidated returns true within the validity window. An empty token must leave storage untouched. After clean(), validation must return false. Above all, the module has to compile against the renamed SDK.